Signing out should not leave the old user's makeup exam list cached. Today the makeup exam repository hides its cache and its shared instance, so the app cannot reach or clear them. The makeup exam page should also keep reading table cells the same way as the other exam screens.

MakeupExamRepository holds its result in a private volatile cachedExams and keeps its shared object in a private companion value, lazyCache, built with lazy(LazyProvider(16)). Nothing outside the class can reach either one. I don't know what LazyProvider does, so I leave that call alone. ExamRepository and ExamResultScraper are getting the same treatment: their caches become internal so code in the module, probably the logout cache clearing, can reset them. I make cachedExams internal rather than public, which keeps it inside the module. I rename the companion value to instance and mark it @JvmField so it is exposed as a plain static field. Callers get a Lazy and must read .value. I still need to check every caller of the old name.

The cell text helper now lives at ElementText.extractText, and the other exam code calls it there. I import it here under the alias cellText so the existing parsing calls in this file keep their name and behaviour. Tests should check three things. Resetting cachedExams forces a fresh fetch. instance returns the same repository each time. Parsed rows come out unchanged with the new helper.